In MainActivity's Bluetooth start-up code, the BluetoothFunctions helper is held in a local named `permissions`. That name suggests a permissions object, but the helper does more than that. The local should get a name that says what it is, so the code reads clearly. Behaviour should not change.

Right now MainActivity first checks that a Bluetooth adapter exists. It then builds a BluetoothFunctions with `this`, `btAdapter` and `null`, and stores it in a local called `permissions`. It calls `checkBTPermissions` on that local. If the check fails, it calls `requestBtPermissionLegacy` below Android S and `requestBtPermission` otherwise. If the check passes but the adapter is off, it launches the enable intent. The calls are permission calls, but the object is the general Bluetooth helper, so `permissions` misleads readers. It reads like a set of granted permissions, not the class that also runs the connection work.

I'll rename the local to `btFunctions` and leave everything else alone. The version branch, the comment about onRequestPermissionsResult and the enable-Bluetooth path all stay as they are. The rename is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing test of this permission and enable flow, if there is one, should still pass unchanged.